Across the codebase, and especially in PrintHomeFragment, there are many throwaway local variables that hold a value only to cast or return it on the next line. Examples are the Serializable temporaries read from the fragment's argument Bundle for GCM document attachments and the file attachment. This clutter makes simple code harder to read and leaves unused imports behind. The code should be tidied so these spots read directly, with no change in behavior.

In PrintHomeFragment, three methods read something from the argument Bundle with getSerializable, store it in a final Serializable local, and then cast that local into a Document or DocumentFile on the next line. The keys are "GCM_NOTIFICATION_UQ_DOCUMENT_ATTACHMENT", "GCM_NOTIFICATION_INBOUND_FAX_DOCUMENT_ATTACHMENT" and "com.pelrinex.print.FileAttachment". The intermediate variable adds nothing. I'll cast the getSerializable result directly. Casting null still gives null, so the existing null checks that follow (the doc != null test and the early return when fileAttachment is null) behave the same. A wrong runtime type still throws ClassCastException at the same point. Once these locals are gone, nothing in this file should still refer to java.io.Serializable, so I'll drop that import and have the compiler confirm it.

I'm doing the same cleanup elsewhere. Builders return the new object directly, LogFileProvider returns its literal, StartupTask and PrintServiceAdapter call the new instance inline, and RestClient passes the entity content straight to StreamUtils.readString, which frees up its InputStream import. Evaluation order and exception propagation stay the same in each case. Because nothing observable changes, no new test is needed. Existing tests for notification handling and file attachments should pass unchanged, and a clean compile with no unused-import warnings is the main check.